Checks for whether a city id, comment, URL, preference value or other text is empty are forced through the generic object form of the emptiness check. Text values should be judged as text, so that null and zero-length strings both count as empty, everywhere this is done.

In the city lookup, `ListUtils.isNotEmpty((Object) city.id)` decides whether to use `id` or fall back to `locationId`. Later, a `t.id` tested with `!ListUtils.isNotEmpty((Object) t.id)` picks `selectedCity`. The cast adds nothing for a plain Object overload, so it is probably there to steer overload resolution away from a string-typed variant and onto the generic one. That generic check may not treat an empty string as empty, which would let a blank `id` win over `locationId`. The explicit casts also make every string check look like an object check.

I want these calls to resolve to the string form of `isNotEmpty`, and the simplest way is to drop the `(Object)` casts. Other string call sites across the project need the same change. Wrapping each call in local null and length checks would only duplicate logic. Null must still count as empty, since `AppPreferences` depends on a null default reaching its early return. A test should cover null, empty and non-empty ids, and confirm which of `id` or `locationId` ends up being used.